Several Robolectric activity tests each carry their own private copy of a "poll until a condition holds" helper that idles the main looper, sleeps, and asserts at the end. The copies are almost identical, but one uses a different timeout and looper step. Some tests also hand-roll session cookie setup. We want these tests to share one waiting helper from the common test backend support, so that behaviour stays consistent, the boilerplate goes away, and timeouts or idling can be tuned in one place.

Right now ChangePasswordActivityTest defines a private static idleUntil(Callable<Boolean>). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). When the loop ends it calls assertTrue on the condition. UpdatePersonalInfoActivityTest and RegisterActivityTest hold the same code. AccountBalanceActivityTest has a copy named waitUntil. CommonWebViewActivity40Test has a version that runs on a 10-second wall clock and calls idleFor(50 ms). The login and registration flows complete asynchronously against the test backend, so every test needs this polling. The duplication is the real problem here, not any single test.

I'm going to make a static waitUntil on BackendRule the single helper, since every one of these tests already uses that rule. It has a plain overload, plus one that takes a Duration for the web view test, which needs 50 ms looper steps. In this file that means I drop the local helper and its imports: Looper, Callable and assertTrue. I keep the shadowOf import because the test still uses it elsewhere. Then I swap the two calls, the login wait on loggedIn[0] and the wait on activity::isFinishing. The rest of the test stays as it is.

The shared helper must still fail the test when the condition never becomes true, and it must keep pumping the main looper so that callbacks posted there actually run. I'll check that its default timeout is at least as generous as 500×10 ms. The existing assertions already pin down the behaviour: the success toast and the password stored on the server.